The language picker mishandles two cases. If a search filter hides "None", row 0 is a real language, and ticking any other language wrongly unticks that row even though it is still selected. And when the picker opens on "00" (no languages), ticking a language does not give that language alone as the result, as the tablet test expects ("German" only). Ticks should stay correct under a filter, and a picked language should fully replace None.

In onItemClick, every non-None click calls mList.setItemChecked(0, false). The code assumes row 0 is always None because getLanguages puts it first. But the adapter filters on the search text, so after typing "fr" row 0 can be Afrikaans, which is still in selectedList. The click then clears its check mark, and the list no longer matches the selection. I could track None by searching the filtered adapter for it. A simpler fix is to untick row 0 only when adapter.getItem(0) really is "None". If None is filtered out it is not on screen, so nothing needs unticking. LanguageActivity has the same handler and needs the same guard.

The second problem is in how selectedLanguages is seeded. The inner loop starts at j = 0, so None, the first entry of getLanguages(Locale.US), is matched against the incoming codes. None probably carries the code "00", which would put "None" into selectedList. A language picked afterwards would then come back together with None instead of replacing it. Starting the loop at 1 skips None in both the fragment and the activity, so "00" matches nothing. The comments need updating too. The test should filter to "fr" with Afrikaans preselected and check that row 0 stays ticked after picking French. It should also open the picker on "00", pick German, and expect "German" alone.